When the outstanding-bills request comes back with an error, the bill payment details screen never shows the server's error description. The error payload lacks the nested bill details, so parsing fails and the user is left on an empty screen. Tapping "select all" there can crash the app. Separately, the selected-bills total is added up in single precision, so amounts with cents can drift by small fractions. Failed responses should show their description and close the screen. The empty screen should never crash. Totals should match the exact sum of the bill amounts.

Right now the activity builds a JSONObject from the response and goes straight down BTOUTSTANDINGDETAILS → MFS → BILLDETAILS → BILLSUMMARY → BILLDETAILS. Only after every bill has parsed does it look at ResponseCode. An error response probably does not carry that nested structure, so getJSONObject throws into the catch. The "non-00 shows the description and closes" branch is never reached. The list stays empty and the adapter stays null. The select-all listener then calls adapter.setIsAllSelected and notifyDataSetChanged on that null adapter. My fix is to read ResponseCode first. If it is not "00" (compared case-insensitively, as now), I toast ResponseDesc, call finish() and return. I still guard the select-all listener with a null check, because other parse failures can still leave the adapter unset. The existing later check for "00" becomes redundant. I leave it in place so the adapter creation path stays untouched. I also fix the comment above it so it no longer says the code is read after parsing.

If ResponseCode itself is missing, getString still throws into the same catch, as before. That is no worse than today. Returning from inside the try after finish() is fine. The code that wires up the adapter and listeners never runs, but the activity is finishing anyway.

For the total, the code keeps a float and adds Float.parseFloat of each selected bill's getBillAmount(). Float cannot represent most cent values exactly, so long sums can drift. I could switch to double, but that only shrinks the error. Instead I add the amounts into a BigDecimal built from the trimmed string. I keep a double total derived from it, so whatever reads total further down keeps working without a wider change. The trim matters because new BigDecimal rejects surrounding whitespace, which Float.parseFloat tolerated. A non-numeric amount still throws NumberFormatException, as it did before. The selectedBill string and the BILLAMOUNT-not-BILLOUTSTANDING choice stay the same.

Tests should cover four things. First, a response with a non-"00" code and no bill structure toasts ResponseDesc and finishes the activity. Second, toggling select-all when the adapter was never created does not crash. Third, the documented example holds: bills 101 at 250.50 and 102 at 100 give "101-250.50,102-100" and a total of 350.5. Fourth, a case of several cent amounts, for example a run of 0.10 bills, produces the exact decimal sum.